The profile screen never loads the player's profile data from the "account/profile" path, because the account view-model factory has no way to build the loaded-profile state. The profile fragment needs to obtain that state, scoped to it, through the same factory as its other account view models.

The factory returned by Fragment.accountViewModels() already builds the account view models. One example is HomeViewModelState, which gets a CodeRepository plus two PathLoaders over sportsService. ProfileViewModelState takes a PathLoader, but the factory has no initializer for it, so a `by viewModels { accountViewModels() }` lookup in ProfileFragment cannot be satisfied. The natural fix is one more initializer that builds ProfileViewModelState with PathLoader(sportsService, "account/profile"), following the home pattern. That keeps the fragment from constructing it by hand with its own service lookup.

ProfileFragment needs a `loaded` delegate and the import. The SuspendCasesTest case that builds ProfileViewModelState directly with a loader gets reworked. The "missing" failure check moves to DataViewModel, so the test still shows that a failed load posts a ReportResultError. A test worth keeping probably checks that the factory supplies a profile state wired to the "account/profile" path.